Users can add and edit phone numbers in the phone book, but they cannot remove one. In edit mode, tapping an item's edit mark should delete that number on the server and remove it from the list. The number should also stay gone after the app restarts.

Today changeToDeleteButton hides rightIcon and clears the right button's click listener with config.setRightButtonClickListener(null). Once the screen switches into that mode, probably on entering edit mode, the header button is inert. The only delete path is the item's own click handler, which picks onEdit or onDelete from the item tag. For phones, onDelete is empty, so there is no way to delete. I want changeToDeleteButton to keep the button and switch its icon to Icon.DELETE instead. Then I want each item's ac_item_edit_group to call onDelete directly, so tapping the row still edits and the mark deletes. That listener has to read the CNIdData from the item view's tag, not from the clicked child.

Other code changes with this. PhoneBookActivity.onDelete needs to flag the phone as deleted and submit it. onSubmitSuccess must then drop the phone from CNUser and the list, and clear the selected phone if that was the one deleted.

A test should edit a number, log back in, and delete the listed number through its edit mark in edit mode. It should then check that the list is empty and that the user reloaded from the server has no phone numbers. Other subclasses also get the new edit-mark listener, so I still need to check how they behave.